The MenuJobsTest assertion that checks whether the served text appears on the menu screen gathers the screen texts twice: once for the failure message and once for the check. This makes the line hard to read, and the message may describe a different traversal from the one actually checked. The message should report exactly the list that was tested.

Right now the assertion calls Screen.texts on the decor view of menu.getWindow() twice, once to build the failure message and once to run contains(served). That walks the view tree twice and packs a long expression onto one line. If the texts could change between the two calls, the message would not match what was checked. I'll collect the texts once into a local List<String> and use that same list both in the message and for contains. That means importing java.util.List. I'm assuming Screen.texts returns a List of strings. The contains call and the string concatenation in the message suggest it does, but the declared return type still needs a check.

I'd rather not use var or inline a helper. An explicit local is the smallest change and is clearest in a test. Behaviour stays the same: the assertNotEquals against toolbar_title_news is untouched, and the assertion still checks that served appears on screen and prints the texts when it doesn't. The test passes or fails under the same conditions as before.